The photo editor's callback classes are hard to read. They copy fields into throwaway locals like `activity = this.activity`, pass `new Void[0]` to `execute()`, use magic numbers like `8`, and have parameters named `i` or `z`. I want them cleaned up so they are easier to maintain, with no change in behaviour.

In `PhotoSaveRewardListener.onReward`, the method copies `this.activity` into a local of the same name and then calls `ResetImageTask().execute(new Void[0])`. The local only shadows the field, so I can drop it and use the field directly. `execute` is probably declared with varargs, in which case a bare `execute()` passes the same empty array. The rest stays as it is: the null check, the `rewardEarned || adClosed` condition, clearing the sticker handling, and the 200 ms delayed `PhotoEditSaveRunnable`.

The same cleanup applies to the sibling callbacks. That means the `SaveTask` runnables, the listeners that hold dialogs (which also lets the unused `AppCompatDialog` and `editorView` imports go), `SlideDownRunnable`'s repeated locals, `setVisibility(8)` becoming `View.GONE`, and renaming parameters to `progress`, `fromUser` and `position`. Tests only need to pin down that behaviour is unchanged. On a reward or ad close, the reset task runs and a save follows after the delay. When neither flag is set, nothing happens.